Several Drive and team-sharing screen tests begin with the same setup: create a local drawing with some annotations, have the view model upload it to a cloud project, wait for the "Uploaded" banner, let the follow-up refresh finish, then read the drawing back. Each test repeats this by hand, and one of them skips the step that lets the refresh finish, so it can race with that refresh. I want this setup to be one shared step that always includes the wait, so every test starts from the same settled state.

Right now, in `DriveJobsTest`, `savingMergesAChangeAnotherWriterMadeOnTheServer`, `syncChipUploadsLocalDrawingsAndMergesOfflineEdits` and `deletingACloudDrawingRemovesItsDriveFiles` each call `localDrawing(name, annotations = …)`, run `vm.uploadLocalDrawingToCloudProject(drawing(name), project)` on the UI thread, `waitForBanner("Uploaded")`, `settle()`, and then usually take `drawing(name)` as the synced record. The Team Site test in `TeamJobsTest` does the same. `aDriveErrorMessageReachesTheBanner` is the odd one out: after the banner it reads `drawing("Lost").driveFileId` and deletes the Drive file without calling `settle()`. The merge test's comment says why settling matters: the upload's silent refresh has to end before anything else starts. Without it, the refresh can still be running when the test deletes the file or calls `downloadCloudDrawingToDevice`.

I'll add `uploadedDrawing(name, project, annotations)` to `StandInScreenTest`, next to `localDrawing` and `drawing`. It does the whole sequence, including `settle()`, and returns `drawing(name)` as it stands after the refresh. A `DrawingRecord` return value fits every call site. The merge, delete and error tests use it as their synced record or for its `driveFileId`. The sync-chip and team tests ignore it and re-read the drawing later when they need it. I thought about leaving `settle()` as an option the caller can turn off, but no test needs to act while the refresh is still running. Making it unconditional is simpler and removes the race in the error test. That test now waits a little longer before deleting, and the outcome it checks should not change.

The comment about the silent refresh moves into the helper's KDoc ("once the upload's refresh has ended"), so the reason stays written down even though the merge test no longer repeats it. `drawing(name)` still uses `first { it.name == name }`, so names within one test must stay unique, as they already are.

Nothing outside the test code changes. The tests stay the check: the merge test still compares against the synced record and the other writer's note. The delete test still expects the `Deleted "Shed"` banner. The error test must still produce exactly `Download failed: Drive download failed (404): File not found: $id.` with the id it got back from the shared step. TeamJobsTest should still reach "Team sharing active!".